The document-reading coroutine job classes (ReadableDocumentOneJob and its sibling ReadableDocumentTwoJob) do not compile under javac because of generic type mismatches in create and invoke. The module needs to build cleanly while keeping the coroutine behaviour exactly as it is today.

create is declared to return Continuation<Unit>, but it returns a new ReadableDocumentOneJob. That class extends SuspendLambda, which is probably a Continuation<Object>, so javac rejects the return as an incompatible type. invoke then casts the Continuation<Unit> from create straight to ReadableDocumentOneJob. javac probably treats that cast as inconvertible because the class's own Continuation parameterisation is provably different from Continuation<Unit>. I could change create's return type, but it overrides an inherited signature, so it must stay as it is.

I'll use a raw (Continuation) cast on the returned object, which compiles with only an unchecked warning. In invoke I'll widen to Object before narrowing to ReadableDocumentOneJob. Generics are erased, so the runtime behaviour is the same: invoke still builds a fresh instance with fragment and completion and calls invokeSuspend with Unit.INSTANCE. ReadableDocumentTwoJob gets the identical fix. A test should check that both classes compile and that invoke still returns whatever invokeSuspend produces.